The face-capture screen and the camera-binding code refer to the ML Kit face detector through unclear types such as b4.c_2 and a separate FaceAnalyzer. Elsewhere the same detector is passed around under different names, which makes the face-capture flow hard to follow and to keep consistent. The detector should be typed and named as the ML Kit FaceDetector everywhere it is passed.

Right now FaceCaptureScreen stores its detector as a b4.c_2 and passes a local faceDetector3 of that type into the preview setup. CameraBindLambda and CameraProviderTask accept a FaceAnalyzer instead. In DriverRepository the detector is created with an opaque factory around b4.d_2(2, 2, 2, 0.2f). Its results are read through short fields like a, i, j and b. It is unclear what these types are, which is the core readability problem. They probably all wrap the ML Kit face API, so I am standardizing on com.google.mlkit.vision.face.FaceDetector. The field, the constructor parameter and the local in FaceCaptureScreen change type, and the names stay faceDetector and faceDetector3.

This has to move together across the chain: screen, bind lambda, provider task, and the CompleterAdapter that receives the detector. DriverRepository also switches to FaceDetection.getClient, InputImage, process, and the Face, FaceLandmark and FaceContour accessors. The CompleterAdapter constructor and anything else that still expects FaceAnalyzer needs a look so the types line up. A test should confirm that the same detector instance created in DriverRepository reaches the analyzer unchanged. It should also confirm that the largest-face selection and the eye landmarks at indices 4 and 10 still resolve.